The Now Playing test for a Wi-Fi start that the platform refuses depends on a hand-made WifiManager test double held in the app host. That double keeps a static flag that every new host has to reset. I want the refusal simulated with the standard test tooling instead. The test should also prove the app recovers: once Wi-Fi may be turned on again, a later start connects and Now Playing appears.

Today AppHost carries RefusingWifi, a shadow of WifiManager that extends ShadowWifiManager. While a static boolean `refuse` is set, its setWifiEnabled returns false; otherwise it defers to super. Because the flag is static, AppHost.create has to reset it to false for each test, or a refusal leaks into the next test. The stock ShadowWifiManager already covers this case through setWifiModifiable(false), which makes setWifiEnabled fail. That state sits on the shadow of the WifiManager instance the test gets from the app. So I can drop the subclass, the static flag, its reset in create and the now-unused ShadowWifiManager import. The test then fetches the WifiManager through host.app.getSystemService and toggles modifiability on its shadow. I still need to check where RefusingWifi is registered as a shadow, probably in a Robolectric config or in AppHost's setup, and whether anything else refers to it. Either would break once the class is gone.

The test keeps its first half. With Wi-Fi off and changes refused, the start task ends within the 40000 timeout. Then I extend it: after turning modifiability back on, it must reach a screen containing "Paper Boats". That pins down that a refused start does not wedge the app, and that a later start (the comment credits the service's next Wi-Fi-off message) goes on to connect.